Resource holds its data as a plain Object, so every caller has to cast the payload and the compiler cannot check what kind of data a resource carries. Resource should say what type it wraps, so that callers get typed data and type mismatches show up at compile time.

Right now Resource stores a FetchStatus and an untyped Object data field. Its constructor accepts any Object, and the static notFound() returns a raw Resource whose data is null. Consumers such as EpisodeListObserver receive a Resource and hand it on, so any code that reads data has to cast it. A wrong cast only fails at runtime. I will make the class generic in T, type the data field and the constructor parameter as T, and turn notFound() into a generic static factory. That way the type is inferred at each call site, and I don't need a separate factory per payload type or a wildcard return.

Raw uses of Resource in other classes, for example the casts in EpisodeListObserver, still compile because of erasure, but they will produce raw-type warnings. Those call sites probably need to be parameterized over time. equals and hashCode, which likely use Objects, need no change. A test should confirm that notFound() gives NOT_FOUND with null data, and that a constructed Resource returns its typed data without a cast.